The array exercise code still calls the array generator lookup and the data builder with argument names that no longer describe what is passed. The first is handed a lookup key, sometimes an answer string; the second is handed a generator, not notes. Those names are being corrected as part of a wider Kotlin tidy-up. The exercise service must keep compiling and behave exactly as before.

Today ArrayExerciseService calls ArrayGeneratorProvider.getArrayGenerator with named arguments activityId, componentId and octave. The first loop uses activityId -1 and skips a null generator silently. The answer path passes answer.value as a String and forces the result with !!, so a missing generator throws. The answer path then hands the generator to Utilities.getData under the name arrayNotes, followed by root, direction, type and a trailing positional null. Kotlin binds named arguments by parameter name. Once the provider's second parameter and getData's array parameter are renamed, these call sites stop compiling.

I am keeping named arguments rather than switching to positional ones. The getData call already mixes named arguments with a trailing positional null, and the names guard against swapped strings. Only the names change here. The silent skip, the throw on a missing generator, and taking the octave from the first note of firstVexFlowArrayNotes all stay as they are. Other callers of getArrayGenerator and getData probably need the same update and still need a look. Tests should confirm the project builds. They should also confirm that setUserAnswerData gets the same data as before for a known answer and octave.